The About dialog's version text breaks when the build metadata is incomplete. If launcher.properties is missing from the classpath, or it has no build.timestamp, building the version string fails instead of falling back to defaults. This happens in development runs and in partial builds. The dialog should still show the version, with empty brackets where the build time would go.

Right now AboutDialog loads launcher.properties through Main.class.getResourceAsStream and passes the stream straight to properties.load. When the resource is absent, the stream is null. The try-with-resources handles a null resource, but load does not: it throws a NullPointerException. The catch only covers IOException, so the comment's promise that the defaults apply is false in that case. Even when the file loads, build.timestamp defaults to the empty string, and Instant.parse("") throws DateTimeParseException. So any build without a stamp cannot produce a version string.

I'll guard load with a null check and format the timestamp only when it is non-empty. Otherwise I use an empty string, so the output becomes something like "x (1.0) []". A malformed non-empty timestamp still throws, and I'm not changing that here. ZonedDateTime becomes an unused import once the conversion is inlined. AboutPanel has the same two faults and needs the same fix. A test should cover a missing resource and a missing timestamp: both should give a string with the defaults and empty brackets.